The caret has no way to tell whether it is being put back to a saved state as an edit session ends, or whether it has just been placed after a table was inserted. Code that reacts to caret moves needs to know this so it can handle those two cases on their own terms and leave the normal path unchanged.

The EditorControl interface is gaining two flag pairs: one for restoring and one for after-table-insert, each with a setter and a getter. CaretControl implements that interface, so it has to provide all four methods or it will not compile. It already keeps similar state, such as the balloonEnd field with setBalloonEnd and isBalloonEnd. I will add two plain boolean fields next to that one, restoring and afterTableInsert, with trivial setters and getters. Both default to false, so caret behaviour stays the same until a caller sets them.

I am making the fields protected rather than private so that subclasses can probably read them directly. The interface also gains scrollToCaret() and a default reset(boolean). Whether CaretControl already has a no-argument scrollToCaret still needs a look. The callers that set and clear these flags live elsewhere. Each one must reset its flag to false, including on an exception path, or a stale true will leak into later caret moves. A test should check that each getter returns what was set, and that both flags start out false.